Several activity tests repeat the same block of setup: choose the album entry in the photo dialog, write a picture file, wrap it as an ImageItem, and answer the image picker's result. The copies have drifted apart. Some click the list through the shadow, some through the real view. Some write a real PNG, others write text bytes into a .jpg. Some use the ImagePicker constants, others hard-code 1004 and "extra_result_items". The tests should all drive album picking one consistent way, with a real image, so they stay readable and change together when the picker flow changes.

Right now DriverActivityTest, ModInfoActivityTest, BusAddActivityTest and DriverAddActivityTest each run the album flow inline. In the test I'm editing, after clicking R.id.sure on MineAuthenActivity, the test does four things. It finds R.id.dialog_list in the latest ShadowDialog and calls performItemClick on child 1. It grabs the next started activity for result. It writes a 40×30 ARGB_8888 PNG into the app cache as "licence.png". Then it feeds back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS. The copies differ in small, arbitrary ways. The bus and driver-add tests fill a .jpg with plain text, and that could trip any code that decodes the image. They also hard-code 1004 and "extra_result_items" where the library constants belong.

I'll put one static pickFromAlbum(Activity) into AppTestSupport, next to click and waitFor, since every activity test already uses that class. The helper picks position 1 with performItemClick(null, 1, 1). Passing a null view removes any dependency on the ListView having laid out children, so the populateItems call some tests needed goes away. It writes a real 20×20 PNG to a temp file from File.createTempFile, so it needs no activity-specific cache path. It answers with the ImagePicker constants. The method throws IOException. The callers already declare exceptions, so that costs them nothing.

In this test, the helper replaces the inline block. The Bitmap, ListView, File, FileOutputStream, ArrayList, ImagePicker and ImageItem imports become unused and should be dropped. The other three tests get the same cleanup, each removing only the imports it no longer uses. After that, each test should still wait for the activity to finish, or for the 成功 toast, and assert its result as before. The behaviour to protect is that picking from the album with a decodable image still ends in the right result. The smaller bitmap probably doesn't matter here. I should check the OCR or upload path doesn't depend on the image size.